The layout code in MainActivity builds its LayoutParams with bare -1 and -2 for width and height. It leans on a doc comment on card() to explain that these mean MATCH_PARENT and WRAP_CONTENT. GameActivity does the same thing, and it also writes a raw 0xFFFFFFFF for a white text colour. Anyone reading these dense one-line builders has to decode the magic numbers in their head. The sizing and colours should be written in named, self-explaining form, so the code reads plainly without a note. The screens must look and behave exactly as they do now.

MainActivity builds its whole UI in code, and most helpers are packed onto single lines. card() and button() create LinearLayout.LayoutParams(-1,-2). The header title and each nav tab use LayoutParams(0,-2,1). The scroll area uses (-1,0,1), and input() uses (-1,dp(54)). The only thing that says what -1 and -2 stand for is the second sentence in the comment above card(). That sentence only helps a reader who is already looking at card(). Anyone who meets these numbers in show() or input() gets no explanation.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use those names everywhere the literals appear. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the values the constructors receive stay the same and the layout does not change. The zeros stay as they are. In LayoutParams(0,WRAP_CONTENT,1) and LayoutParams(MATCH_PARENT,0,1), the 0 is a real zero size, and the weight of 1 then splits the leftover space. That is a different meaning from the constants. The comment about weight on the scroll view already explains it, so I leave it alone.

I could call the fields on the nested class instead, as LinearLayout.LayoutParams.MATCH_PARENT. That is fully explicit, but it would make already long single-line methods even longer. Static imports keep the lines short and remove the guesswork. Once the code names the values, the sentence under card() that explains -1 and -2 becomes redundant. It could also drift out of date later, so I remove it. The first sentence stays, because it still matters: card() appends to the current content column and only works after show() has built the page.

GameActivity has the same habit. The game field uses LayoutParams(-1,0,1), and the star uses FrameLayout.LayoutParams(-2,-2,Gravity.CENTER). I give that file the same two static imports. Because MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams, one import serves both the LinearLayout and FrameLayout constructors. In GameActivity the back button's text colour is written as the raw 0xFFFFFFFF. I switch it to Color.WHITE, which needs an import of android.graphics.Color. That is the same ARGB value. MainActivity already uses Color.WHITE for the nav background and for primary button text, so the two files end up written the same way.

I need to watch for colour literals that should stay as they are. 0xFFFFEDE6 for the secondary button and selected tab background has no named constant. Neither does 0xFFE8EDF7 for the game background. Both stay unchanged. I also have to check for a local variable or field called MATCH_PARENT or WRAP_CONTENT that would shadow the static imports. Nothing in the visible code suggests one, but the rest of each class deserves a quick scan before I rely on the imports.

Because every value is identical, nothing here can change behaviour, and there is no new logic that needs a unit test. The useful checks are that the project still compiles and a quick visual pass on device. Cards and buttons should still fill the width with their margins. The nav tabs should still split the bar evenly. The scroll area should still fill the space between the header and the nav bar. In the game screen the star should still sit centred in its field, and the back button's text should still be white.